In the AI video bucket list, cards sometimes show thumbnails that belong to a different bucket. This happens after scrolling, when a bucket has fewer than five preview images: its empty slots keep pictures from whichever bucket last used that recycled row. Each card should show only its own previews, so users are not misled about what a bucket contains.

In the bind method of `AIVideoBucketAdapter`, each of the five preview slots (`packivFirst` through `packivFifth`) is loaded with Glide only when the matching getter, such as `getFirstImage()` or `getFifthImage()`, returns a non-empty string. When the string is empty, nothing touches that ImageView. Because RecyclerView reuses view holders, the view keeps whatever drawable it had, and any Glide request still running for it can finish and paint the previous bucket's image. That is the cause of the stale thumbnails.

The fix is to add an else branch per slot that calls `Glide.with(context).clear(...)` on that view. Calling `setImageDrawable(null)` by hand would blank the view, but it would not cancel a pending Glide request, which could still land later. `clear` both cancels the request and resets the view. It leaves the slot blank rather than showing `R.drawable.placeholder`. If empty slots should show the placeholder instead, I would set it after clearing. These getters are probably never null, since the existing code already calls `isEmpty()` on them, so I keep that assumption. A test should bind a five-image bucket, then a two-image bucket, to the same holder, and check that slots three to five come back empty.